Several classes carry noise that hides what they do: fully qualified class names written inline where a plain import would do, redundant casts such as `(String)null`, and temporary variables that only get returned. The noise should go, and behaviour must stay exactly the same.

In the stream cryptor, `encryptString` hex-encodes its result and `decryptString` hex-decodes its input. Both call `org.apache.commons.codec.binary.Hex` by its full package path inside the method bodies. That makes the lines long and hides the class's real dependencies, because they never show up among the imports. I plan to refer to the class as plain `Hex` and add a single-type import at the top. I prefer that to a wildcard import on the codec package, which would pull in more names than needed. I still need to check that the file doesn't already import or declare another `Hex` that would clash. The same goes for any same-named class in its own package, which would shadow the import.

Nothing in the logic changes. The same `encodeHex` and `decodeHex` methods are called, and the `try` in `decryptString` stays around the decode exactly as before. The sibling edits follow the same idea: dropping `(String)null` and `(ServletConfig)null` casts in the servlet parameter helper, a redundant `(String)` cast on `toString()`, and a temporary `hash` variable in the SHA1 helper. A test should pin down that encrypting and then decrypting a string with the same key gives back the original text. It should also check that the hex output for a fixed key and input is identical before and after the cleanup.